The rotation parameter of getOrientedPhoto in Options is named ROTATION, all capitals, which reads like a constant and breaks normal Java naming for locals and parameters. Rename it to ordinary lowerCamelCase so the method is clearer and consistent, with no change in behaviour.

getOrientedPhoto takes a Bitmap and an int named ROTATION. It builds a Matrix, calls postRotate with that value, and returns Bitmap.createBitmap over the full width and height with filtering on. The all-caps name suggests a static final constant, so a reader might look for a field declaration that isn't there. The Javadoc mentions the same name too, so it needs to change along with the parameter.

Java parameter names are not part of the call signature, so callers need no edits and the behaviour stays identical. I'm renaming it to rotation, not something like degrees, because "rotated by rotation degrees" already reads naturally in the comment. Nothing else in the method depends on the name except the postRotate call. A test, if wanted, would only confirm that 90 or 270 swaps width and height and 0 keeps them, which this rename doesn't touch.